The message ids on the AS101 body classes are hard-coded literals in mixed forms: decimal, hex, and negative signed-short values such as -32604 for 0x80a4. They are hard to read and easy to get wrong. Each id should be a named, shared definition tied to its class name.

Right now As101Body0x80a4 carries @Msg(mid = -32604). That is 0x80a4 read as a signed short, but nothing on the line says so. Other bodies use plain decimals like 215 or 464, and a few use hex like 0x00d1. The only place the conversion is written down is a comment on As101Body0x80dc. Checking that a class's mid matches the hex in its name means doing the arithmetic by hand. Rewriting each literal as hex in place would not fix this, because the response ids still need the signed-short step. So I am moving every id into As101Mid, with one constant per message named after the hex, like AS101_0X80A4, and pointing the annotations at those constants.

Annotation attributes need compile-time constants, so these must be static final primitives. Each constant must keep the exact value the literal had. For 0x80a4 that is still -32604, not 32932. The many other body classes, request and response alike, get the same treatment. A test should check that every registered body resolves to the same mid as before, with the high-bit response ids staying negative. It should also check that no two constants collide.